When a location message carries no humidity sensors, the humidity handler does not reset the humidity state for peripheral ids 38 to 42 the way the alarm state is now meant to be maintained. The temperature handler has the same gap for its sensors. The state should be fully reset so that the next message starts from a clean humidity state, rather than leaving earlier alarm state behind.

Today, when gpsInfo.getTemphumiditySensor() is empty, alarmHanding calls AlarmUtil.clearHumidityAlarmStatus with the ids 38 to 42, gpsInfo and alarmState. The comment says this clears the sensor states for those ids. Alarm state now lives per vehicle in a map that the caller keeps in keyed state and writes back after each message. So the reset has to operate on that map for every humidity state of those ids. Passing gpsInfo is not needed for that. I will call AlarmUtil.setHumidityStatus(alarmState, ids) and reword the comment to say every humidity state is reset. The path with sensors present stays as it is.

TempAlarmHandle gets the matching switch from clearTemperatureAlarmStatus to setTemperatureStatus for ids 33 to 37. Both AlarmUtil helpers still need a look. A test should send a message with no humidity sensors after one that raised state, then check that no entry for ids 38 to 42 keeps stale alarm state and that other ids are untouched.